Several item and block handlers type their world parameter as `Flags`, yet they use it as a world. `trySpawn` reads `world.isRemote`, and other handlers call world methods such as `setBlockState` and `getBlockState`. The world parameter needs to be typed as the real world type everywhere, so the signatures describe what is actually passed and the overrides line up with their parents.

In this spawner class, `trySpawn`, `tick` and `activate` all take their world argument as `Flags`. `Flags` is also used statically here, through `Flags.isEnabled()`, so it looks like a flags or settings helper rather than a world. Even so, `trySpawn` reads `world.isRemote` from the parameter. The parameter type says one thing while the code treats it as another. Because `tick` and `activate` carry `@Override`, their signatures have to match the parent methods exactly, so changing them only here would break the override relationship.

My plan is to type the parameter as `World` in all three methods and leave the bodies alone. The static `Flags.isEnabled()` calls stay, since they really do refer to the flags helper. The same fix is needed in the other classes whose overridden hooks also type the world as `Flags` (`ChimeBlock.tick`, `ClickBlock.useOnBlock`, the block callbacks in `ContainerBlock`, `SwitchBlock` and `SideConnectorBlock`). The base-class declarations probably need a look too, so that every override still matches its parent. A compile of the whole project is the main check. Beyond that, a test should confirm that `trySpawn` still skips spawning when `isRemote` is true.